Grid pages that repeat their layout render wrongly in several ways. Wrapped multi-line text is always drawn where the first repetition sits, so later cells lose their text. A graph's link keeps its slashes, although text and image links write a slash as "++", so the HTML points to the wrong place. A grid page with no iterating graph stops the image and HTML output instead of finishing. Also, painting a template more than once should start clean each time. Each grid cell should show its own content, and the output should always complete.

In paintGridPage each repetition is painted at an offset ox, oy. Single-line TextContent takes the offset into account, but the MultiTextContent branch calls drawAndWrapText, which uses the element's own mX and mY and, as its comment says, applies no page offset. So every repetition's wrapped text lands on the first cell. I could thread ox and oy into drawAndWrapText, but translating g2d by the offset around that one call, and undoing it afterwards, keeps the helper simple. I will update its comment to say the caller does the translation.

The graph link code runs subs.doSubstitutions on mLinkedPage and writes "../" + link + "/" with no slash handling. Text and image links already turn "/" into "++", so I will do the same here with replaceAll. Both paintGridPage and getXmlForGraphGridPage only return early when mTemplateData or mNamedLayout is null. When no graph on the page iterates, gameIterate is probably null and dereferencing it throws, which cuts the rendering short. I will add a null check on gameIterate to both guards so that the page is skipped and the rest still renders. I should still check whether skipping it outright is right or whether a single plain repetition would be better. For now I keep the smallest guard. paint also leaves mapTablesByPage filled from earlier calls, so I will clear it at the start.

For tests, the grid fixture needs a MultiText element and a graph href containing a slash. Dark pixels should appear in the second repetition's area, and the XML should contain href='../a++b/'. A second test turns the graph's iteration off and checks that the image is still generated and that the XML still ends with </body></html>.